The UNSET group command chooses between mandatory, display-only and hidden using bare numbers 1, 2 and 3. Readers must guess what each number means, and nothing ties them to the values the parser produces. The same codes should be shared, named and consistent across the set/unset and highlight commands.

Today UnsetGroupControlCommand switches on presentationAttribute with literal cases. Case 1 calls unsetFieldContentMandatory, 2 calls unsetContentDisplayOnly and 3 calls unsetContentHidden. Only the inline comments explain these numbers, and the comment on case 2 says ENABLED, not display-only. SetGroupControlCommand repeats the same three literals. If the parser's encoding ever shifts, these copies will drift apart without any error. So I'm giving the codes named constants on CommandProcessor, probably where the parser assigns them, and using those in both group commands. I'm doing the same for the SETROW and HIGHLIGHT request types.

Switch labels require compile-time constants, so these must be static final ints holding the same values 1, 2 and 3. An enum would read better, but it would also mean changing the int fields the parser fills in. That is more than this cleanup needs. Behaviour should stay exactly the same, and any other value still matches no case. A test should pin that down: each of 1, 2 and 3 still reaches the same unset method as before.